The single-argument callback interface used throughout the UI code carries an opaque name, `n11`, that says nothing about what it is. Every screen, panel and test that takes a one-argument callback, such as toggle, edit, delete, click or tap handlers, is harder to read because of it. The interface should get a descriptive name, and the premium screen content and everything else that refers to it should use that name consistently. Behaviour must not change.

Today `PremiumScreenContent` takes its item handler as an `n11`. In its case-0 branch it casts the stored `handler` field back to `n11`. It also casts the two remembered `StateSetter` callbacks to `n11`, the secondary one tagged with byte 27 and the tertiary one with byte 28, before handing all three to `bd1.w`. The type is a one-argument function in practice, since the test builds one as a lambda `value -> { ...; return Unit.INSTANCE; }`. The name `n11` hides that, so I'm renaming the interface to `UnaryFunction`. I'm doing a plain rename, not switching these call sites to a standard `Function` type, because `StateSetter` and other existing implementers already implement this interface. A rename keeps their identities and the remembered-callback logic untouched.

The rename has to land everywhere at once or the build breaks. That means the `bd1.w` signature for `onToggle`, `onEdit` and `onDelete`, the vision sheet and overlay adapters, `VisionContentRestart`, `ToolbarContent`, `SessionRenderer`, `SelectionPanel`, `SourceRowLambda`, and the lambda in `VisionSheetTest`. Other references probably still need a look too. `r11`, `c11` and `cz1` stay as they are. The existing tests should still compile and pass unchanged apart from the type name. In `VisionSheetTest`, the `onClick` lambda typed as the renamed interface should still record the values it is handed, which confirms the one-argument contract survives.